The code casts the result of every findViewById call, as in (TextView), (ScrollView), (AdView), (View) and (ListView). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. They should go throughout the activities, the list adapter and the tests, with no change in behaviour.

Each findViewById result here is cast to a concrete view type before it is assigned. In this activity the casts are (View) for myHomeView, (TextView) for TextView01, (ScrollView) for ScrollView01 and (AdView) for adView. Since findViewById is declared as returning a type inferred from the assignment target, the compiler already supplies the type, and the explicit cast adds nothing. This relies on the compile SDK being new enough to have that signature, which I should confirm in the build configuration. If the ID resolves to a different view type at runtime, the failure is the same ClassCastException either way, so dropping the casts does not change behaviour.

I remove the casts and leave the assignments untouched. The same cleanup is needed in Side_2_Activity, Main_Activity, The_List_Adapter's getView and the AppTest lookup. Casts written inline in an expression, such as ((TextView) row.findViewById(...)).getText() in the test, have no declared type to infer from, so they stay. No new test is needed. The existing AppTest check that the list has 12 items and that row 2 reads "Set 3" should still pass, and that confirms the lookups still resolve.